In RecentMatchResultTask.doInBackground, the RecentMatchResult argument is held in a variable named playerInfoList. The name looks copied from a player-list task and misleads anyone reading or maintaining the code. The variable should be named after what it actually holds, with behaviour left unchanged.

doInBackground reads its arguments positionally: the Context, a RecentMatchResult, a String name and an Integer first. It then passes the RecentMatchResult into parse together with the response. That object is stored in a local called playerInfoList, which suggests a list of player info. That is wrong for this type and makes the parse call harder to follow. Sibling tasks probably share the same copied name. TeamStyleListTask uses it for a SearchInfo, and FindByStageTask names its sixth argument times even though it is the "first" index. I'm cleaning those up in the same pass.

I'm calling the variable result. That matches its type, and it is the same object that parse fills. The rename is purely local: the cast, the parameter order, and the return codes for a null response, a null message and "parseErr" all stay as they are. There is no behaviour to pin down beyond confirming the class still compiles and that existing parse results are unchanged.